The manage screen's count observer is hard to read and maintain. It implements an interface with an opaque name, g.n.s, through a single-letter method a. It fetches the fragment's context through an equally unclear call, K0(). The fragment that registers it has been moved onto the standard lifecycle observer API, and this class has to match. The goal is the same behaviour with readable code: the uninstall and download rows show the same text as before, and the observer works with the fragment's observe calls.

ManageObserver picks its target from an int type. Type 0 formats the uninstall count into manageF_uninstallContentText. Type 1 formats the download count into manageF_downloadContentText, or shows the "download happening empty" string when the count is non-null and zero. Type 2 updates the update badge. Today it implements g.n.s, and its callback method is a(Object). It resolves strings through ((ManageFragment) fragment).K0(). ManageFragment now registers observers with observe(this, ...) on ViewUtils.badgeCountTracker(this). Its inline update-items observer is already an androidx.lifecycle.Observer<Object> with onChanged. So this class has to become Observer<Object>, and a must be renamed to onChanged, or the registration will not line up.

For the context, I'm using requireContext(). K0 appears to return a non-null context, since its result is dereferenced directly. requireContext keeps that contract and fails loudly if the fragment is detached. getContext() would return null, and the resulting NullPointerException would be vaguer. The type-2 branch should probably get the same treatment if it uses renamed helpers; I still need to look at it.

The type dispatch and the null-or-nonzero check stay exactly as they are. The fragment's comment warns that swapping types misroutes counts. A test should drive each type through onChanged and check the resulting text. Type 0 should format the number. Type 1 should show the empty-download string for 0, and the formatted string for null and for positive counts.